The remote files screen works with its own file entry type, while the rest of the app describes browsable items with the shared BrowseEntry model. Having two models for the same thing means conversions, drift between them, and fields on the shared model that nothing needs. The screen should list, open, download and share remote entries using the shared model, and that model should keep only name, path and whether the item is a directory. Users should see no change in what the screen shows or does.

Right now RemoteFilesScreen types everything by RemoteFileEntry. That covers the remembered `entries` list it keeps after the state leaves FileList, the `pendingShareDownload` holder, and the `onEntryClick`, `onOpen`, `onDownload` and `onShare` callbacks of FileListContent. BrowseEntry already exists in the same model package, with name, path, isDirectory and two optional fields, sizeBytes and modifiedAtUtc. The cause of the problem is simply two parallel models. I want one of them, and BrowseEntry is the one meant to be shared, so the screen moves onto it.

I could instead keep RemoteFileEntry and map to it at the edge of the screen. That keeps the duplication I am trying to remove and adds a mapping step with nothing to gain. So I change the import and every type use in this file to BrowseEntry, and I cut BrowseEntry down to the three fields the browsing flow relies on. Because those optional fields go away, anything in the screen or in FileListContent that reads sizeBytes or modifiedAtUtc, such as a size or date label, still needs a look. If any of it remains, it will fail to compile. The same goes for other callers of BrowseEntry that set those fields by name.

The rest of the chain has to match. FileList.entries in the view model, the view model's open, download and share handlers, and the repository's ListOutcome/Success payload probably need to carry BrowseEntry too, or the callbacks here will not type-check. A test should pin down that a FileList built from BrowseEntry items still fills the remembered entries. It should also check that clicking a directory entry goes through onEntryClick and that a pending share download is kept across state changes that are not FileList, as the comment in the screen describes.